Closing the advanced search view leaves the find view in the wrong state. All four ways of closing it have the same problem: the back button, dismissing the bottom sheet, dismissing the expanded popup, and the header's Done control. Each one clears the advanced-search flag and then hands the result back to the workbook action listener. It does not restore the find view the way the regular visibility path does when the advanced view hides. After the advanced view closes, the find view should come back consistently, however it was dismissed.

Each close path for the advanced search view runs two steps today. It sets viewModel.searchViewState.isAdvancedSearchViewVisible.value to false, then calls workbookActionListener.handleAdvancedSearchViewVisibility(false). There are four of these: the BackHandler (enabled only while the flag is true), the ZSModelBottomSheet dismiss lambda in AdvancedSearchViewBottomSheet, the Popup onDismissRequest in AdvancedSearchViewExpanded, and the clickable in AdvancedSearchViewHeader. The task says what happens on hiding: the regular visibility path shows the find view again. The manual paths should do the same thing. Routing through the listener probably does not restore the find view state on the view model, so the search UI is left half-hidden.

My fix is to keep clearing the flag and replace the listener call with viewModel.setFindViewVisibilityState(true) in all four places. I could instead rely on the flag change alone and let an observer react. But these paths already make an explicit second call, and the comment describes a two-step sequence, so an explicit, symmetrical call is clearer and does not depend on observer timing. I am not adding a shared helper for now. Each site is two lines and I want them to stay obviously identical, so I am updating the comment above the BackHandler to describe the new second step.

I still need to check whether anything else depended on handleAdvancedSearchViewVisibility(false) being called from these paths. If the listener did extra work on the host side, that work would now be skipped. Back handling remains disabled while the view is hidden, so back still reaches other handlers. A test should confirm that each of the four close actions leaves isAdvancedSearchViewVisible false and the find view visible. It should also check that back is not consumed when the advanced view is already hidden.